The PellaRex countdown dialog fragment has fallen out of step with the code around it. It still refers to an old view binding class, an old events package, and view-model, toolbar, share-button and error-view APIs that have since been renamed or reshaped, so the module no longer builds. Please bring the fragment back in line so that it compiles and works as before. It should show loading, error and content states correctly, put the countdown title on the toolbar, keep the share button disabled until an image is ready, and report no-internet errors as it did.

The fragment inflates its layout through a binding called `BifEditResult` and imports `SharedEvents` from `sharedevents`. The generated binding for this dialog is `PellaRexDialogBinding`, and `ImageManager`, which the fragment implements, is moving to that type for its `viewBinding` property as well. So the override type, the `inflate` call in `onCreateView` and the `setupToolbar` parameter all have to switch together. If they don't, the override no longer matches the interface. The events import moves to `events.SharedEvents`.

The view-model calls are also stale. The fragment calls `fetchPellaRex()` and `getViewState()`, but the view model now offers `getPellaRex()` and a `viewState` property. I keep the existing order, observers first and the fetch second, because the comment makes that order deliberate. `ViewState` is generic, so the `is` checks on `Content` and `Error` need star projections. Without them, both the visibility logic and the `when` branches fail to type-check. I leave the behaviour exactly as it is. Content stays visible for any state that is neither Loading nor Error, and the `when` still ignores everything except Content and Error.

The `appBarLayout` lazy property causes a subtler problem. A delegated property named `appBarLayout` probably gets a JVM getter named `getAppBarLayout`, which would clash with the explicit `override fun getAppBarLayout()`. Renaming the backing property to `appBarLayoutLazy` avoids that clash without touching the override that the base dialog relies on. I prefer this to dropping the lazy and reading the binding directly. It keeps the current caching and is the smallest change that resolves the clash.

Inside `renderCountdown`, the bare `title = countdown.title` inside `viewBinding?.apply` doesn't set anything on the toolbar, and the title is meant to appear there. So I set `toolbar.title` explicitly. The share button in the binding is `button`, not `shareButton`. I keep the local lambda name `shareButton` so the rest of the block reads the same. Enabling the button is now the `componentEnabled` property rather than a `setComponentEnabled` call, which matches what `ImageManager` uses in `showDownloadedImage` and `showError`. The toolbar helper is `setupToolbar` with an `onBackClick` parameter, not `setupNavigation` with `back`. For `errorView.show`, the named arguments `isInternetError` and `trackingErrorMessage` don't seem to match the current signature. I pass the NoInternet check and the tracking message positionally in the same order, but I still need to check that the order is right.

There is one edge case around the button state. `renderCountdown` disables the button up front. `ImageManager` enables it only after a successful save and disables it again on error, so that contract has to hold once both files agree on the property. `retry(this)` in `renderCountdown` now resolves to a default implementation on `ImageManager` rather than one the fragment must provide. I should check that the fragment doesn't also declare a conflicting `retry` or `saveImage`. Other callers of the old binding name or the old view-model methods probably exist elsewhere and need the same renames.

A test should pin down several things. The view model's fetch should be invoked only after observation starts. Loading, Error and Content states should toggle the three views as described. The countdown title should land on the toolbar. The share button should start disabled and become enabled only when an image is ready. A NoInternet error should reach the error view as an internet error along with the tracking message.